The history screen's fragment code carries clutter. It declares two public integer constants, initialValue and DEFAULT_INDEX, that exist only so a callback can read one into a local variable it never uses. The tab listener also casts binding fields back to the types they already have. Other fragments have the same dead constants and redundant casts. We want this code to read cleanly, with each binding view used directly and no unused fields, while tab selection and loading behave exactly as they do now.

HistoryFragment declares public static final int initialValue and DEFAULT_INDEX, both 0. The only read I know of is in FragmentCallback's case 12, which assigns HistoryFragment.initialValue to a local n that is never used. The tab listener wraps binding.tabLayout in a TabLayout cast and binding.progressBar in a ProgressBar cast. If the binding fields are already typed as TabLayout and ProgressBar, those casts do nothing except make the code noisy. The behaviour itself is fine. Selecting a tab shows the progress bar. Tab 0 is matched by identity and tabs 1 and 2 with Objects.equals, and each launches its Load*TabHistory job in the view model scope. A tab beyond index 2 shows the spinner but starts no load.

I'll drop both constants and the casts, and leave the listener's structure as it is, including the identity check versus the equals checks. The dead locals in FragmentCallback go in the same pass, along with the similar ones reading LoginFragment.DEFAULT_STATE, AddBalanceFragment.defaultIndex, BankingFragment.DEFAULT_INDEX, BillpayFragment.defaultIndex and RensaRiaFragment.DEFAULT_INDEX. The same cast cleanup applies in ConfirmPinClickListener, BankingFragment and MbankingFragment. Whether those other fragments' constants can be deleted outright still needs a look across the project for remaining readers.

Before removing the constants I need to search for any other reference to HistoryFragment.initialValue or DEFAULT_INDEX. They are public, so a caller elsewhere would break the build. Removing a cast is only valid where the binding field's declared type already matches, so I have to confirm that FragmentHistoryBinding types tabLayout as TabLayout and progressBar as ProgressBar. A test should pin down that selecting tabs 0, 1 and 2 still shows the progress bar and starts the matching load.